The expandable list adapter does not build against public APIs. It inflates every header and item row through a helper with an unclear name from an internal package of the ads library. It also gives each nested child list a `LinearLayoutManager` made from a bare integer. Neither is a supported Android or RecyclerView call. It also imports its click listener from a package the rest of the app no longer uses.

Rows and nested lists should be created only with standard framework calls and the adapter's own context. The visible behaviour should not change, so the tutorial and custom-UI sections still open their items.

Right now `onCreateViewHolder` picks between two row layouts by view type. Types 0, 2, 4 and 6 use 2131558844, and types 1, 3 and 5 plus the default branch use 2131558845. Each branch calls `s1_2.k(parent, layout, parent, false)` and then wires up the holder's fields with `findViewById`. Judging by the arguments, the helper inflates the layout against the parent without attaching it. Its name tells me nothing, and it sits under `com.google.android.gms.internal.ads`, which is not an API this adapter should depend on. The plain equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps the row's layout params, and `false` leaves attaching to RecyclerView.

I will change only the inflation call in each branch and keep everything else in place. That includes the numeric layout and view ids, the holder classes and the `header = ...; break;` assignments. I could swap the literals for `R.layout`/`R.id` names, but I can't be sure which names they map to from here. A wrong guess would quietly change which layout a view type gets, so that is better left for a separate pass.

The bind path has a second problem. For header types 0, 2, 4 and 6 it sets the child `itemsList` to a fresh layout manager built with `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int; the single-argument form takes a `Context`. The comment above it says the child list gets a new vertical layout manager on every bind, because a recycled holder may have held another header's items. `new LinearLayoutManager(context)` gives exactly that, since the default orientation is vertical. The `context` is the adapter's own field, and it is already passed down to every nested `ExpandableAdapter`, so I don't need anything new. I'll keep the per-bind creation rather than caching a manager on the holder, because the comment explains why a fresh one is wanted.

The `ViewClickListener` import changes from `listeners` to `app.ui`. The animation list adapter in the same effort imports it from `app.ui` and builds it with an adapter, a number and an item. This file's click wiring probably calls it the same way, but I still need to check the constructor calls here against that class. The unused ads import goes away. Other adapters in the project use the same helper and need the same inflation change. Several Firestore-backed ones also still override `b(...)` and take an `AdapterSupport` instead of the typed `onBindViewHolder` and `FirestoreRecyclerOptions`, so those get converted as well.

The header-to-item pairing is the main edge case to keep. Header 0 nests items of type 1, 2 nests 3, 4 nests 5 and 6 nests 7. Type 7 has no case of its own and falls to the default branch, which builds a `CustomItemThirdViewHolder` from the item layout. The open/closed visibility and the new-badge handling don't change.

A test should build the adapter with each view type from 0 to 7 and check two things about `onCreateViewHolder`. It should return the expected holder class, and the root view should not already be attached to the parent. For each header type it should bind a position and check three things about the child list. It should have a `LinearLayoutManager` with vertical orientation, and an `ExpandableAdapter` of the matching item type. Binding the same holder twice should replace both the layout manager and the adapter.